The list-loading tasks use names that mislead readers. In this one, the constructor takes its activity as `imageActivity` although nothing here is about images. The pagination parsing calls its list items `pages` and the second-to-last item `last2`. It also parses the page number into a throwaway local before assigning it to `pageCount`. The same confusing naming appears across the sibling loaders. The wanted outcome is clearer, consistent names with the parsing and page-count behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the constructor stores a parameter named `imageActivity` into `this.activity`. The name suggests an image screen, but the task works with any Activity. In the parsing step, `doc.select("ul.pagination li")` is held in `pages`. If the last item has a first anchor with no `rel` attribute, its text is parsed into a local `pageNumber`, which is then copied into `pageCount`. Otherwise the code takes the item at size minus two, calls it `last2`, and parses its anchor text the same way. None of this is wrong, but `pages` is easy to confuse with the page entry list the task is given (`pageList`). `last2` and the extra locals just add noise.

I'll rename the constructor parameter to `activity`, the elements to `pageLinks`, and `last2` to `beforeLast`. I'll also assign the parsed integer straight to `pageCount`. I'm deliberately not fixing the known edge cases the comments describe. When there is only one pagination item and it fails the anchor check, the index becomes -1, `get` throws, and the outer catch leaves `pageCount` unchanged. A page with no pagination keeps the constructor's value. Both behaviours stay as they are, and so does `Integer.parseInt` throwing on non-numeric text. This is a pure rename, and changing semantics here would mix concerns.

The same treatment goes to the sibling tasks, for consistency. That covers the `imageActivity` parameters in the anime-list and random-film tasks, `index_c` becoming `genreIndex`, `xml` becoming `html` where the response is HTML, and the generic `element1/2/3` or `cover` names becoming `thumb`, `titleLink` and `episodes`. Callers pass constructor arguments by position, so no call sites should need edits, though I'll compile to confirm. A test should pin down that pagination where the last link is numbered, pagination ending in a `rel` link, and no pagination give the same `pageCount` as before.